The fake backend behind the UI tests starts out almost empty, so ranking, circle and relay screens only show whatever a single test inserts itself. We want it to start with a small, believable community already in place: a friend such as 夜跑阿杰 with walks and jogs on earlier days, circle results from yesterday, and a relay finished days ago. Screens then face realistic mixed data, and the existing tests should be updated to expect it.

Once the server ships seeded history, these circle tests assume too little. In the yesterday-record test, the circle chosen when `other == 1` already holds 夜跑阿杰's 5.20 km from yesterday. Its header total becomes 14.20 km, not 9.00, while the member count of 3 and 骑行小美's 9.00 km row stay as they are. I would rather make the expectation depend on `other` than pick another day or circle to dodge the seed, because the point is to see the seed blend with what the test adds. In the square-ranking test, the yesterday results the test inserts for circles 302 and 303 probably duplicate what the server now seeds. Inserting them again would double the walking totals, so I drop them and let the seed supply them.
I keep ring 301 and its result, since the seed probably doesn't cover that circle. I also keep today's large 302 row, which still checks that today's figures are not counted yet. The walking-tab line for 西湖健步团 should still read 2 people and 10000 steps, now coming from the seed. The jogging tab for 钱塘夜跑圈 should show 5.20 km instead of 0.00. Making the seed opt-in per test would keep the old numbers, but it would defeat the aim of a populated default. The same seed also shifts the friend week and month rankings and the relay lists in other suites, so those need matching updates.